CouAdapter's `fragmentManager` is typed with an unclear `androidx.fragment.app.y_2`, and the adapter imports `BaseViewHolder` from `app.holder`. These should be the standard androidx `FragmentManager` and the shared `holder.BaseViewHolder`, so the collection adapter compiles and matches the other adapters.

Today CouAdapter, a FooterAdapter of COU0001, exposes a public `fragmentManager` field whose type is `y_2` from `androidx.fragment.app`. That is an unclear name rather than the real androidx `FragmentManager`. Callers that hand over a FragmentManager, and holders or dialogs such as CollectionBoxDialog that probably read the field, need the proper type. The same field type appears in NdlResultAdapter, BksAdapter, RbiAdapter, DictionaryEntryAdapter and the pay click listeners, so this is one piece of a project-wide retype. It is not a local workaround.

I change the field type and swap the import to `androidx.fragment.app.FragmentManager`. The adapter should also use `holder.BaseViewHolder`, which other adapters like DictionaryEntryAdapter and AudioChapterAdapter already import, instead of `app.holder.BaseViewHolder`. Anything inside CouAdapter that passes `fragmentManager` on to dialog helpers probably still needs a look to confirm their signatures accept `FragmentManager`. A compile of the module is the real test. The adapter should build, and anything that sets `fragmentManager` should be able to assign a `getSupportFragmentManager()` or `getChildFragmentManager()` result without a cast.